Every API response handler across the fragments tests the result code against a bare literal 0 to mean success. That meaning lives only in scattered comments. I want the success value defined once, with a readable name, so the handlers agree and the intent is plain.

In ArcoPhotosFragment the response branch checks model.getCode() == 0 before refilling both photo lists and showing the selected tab. The same bare 0 appears in the booking fragments, the location and reviews fragments, and HomeFragment. In CompletedBookingFragment the only hint of its meaning is a "0: success code" comment. If the backend ever changes its success value, or someone mistypes one check, the handlers drift apart with nothing to catch it.

I'll reference a single SUCCESS_CODE in the existing helper Constants class rather than add per-model isSuccess methods. The models differ, and a shared constant touches only the comparison. Each fragment needs the import, and the now-redundant comment in CompletedBookingFragment goes. Behaviour must not change, because the constant holds 0. That means a test should confirm that a code of 0 still takes the success branch and any other code still falls to the else path. The model != null and isAdded() guards stay as they are.